The bonus screen job tests each carry their own identical copy of the same harness. That harness starts the insurer stub once per class and opens a signed-in MainActivity before each test. It also signs out and resets afterwards, and it has helpers to wait on the UI and find the fragment currently shown. Any fix to that set-up has to be repeated in every test class, and the copies can drift apart. These tests should share one set-up instead.

Right now SignaturJobTest, PraemieJobTest, TeilnahmeJobTest, BonussammlerJobTest and PraemienAuswahlJobTest each hold the same block. A companion object installs FakeAndroidKeyStore and starts the InsurerBackendStub in @BeforeClass and closes it in @AfterClass. A @Before opens SignedIn and pauses ShadowChoreographer. An @After signs out, calls stopKoin and resets the stub. There is also an awaitUi loop that idles the main looper in 20 ms steps with a 10_000 ms cap, plus a reified shown() lookup on supportFragmentManager. I'll move all of this into an abstract base class in the same package and have each test class extend it. I'm not using a JUnit rule. The per-class stub lifecycle would then need a ClassRule, and every call site would have to change its reference. A base class keeps the calls to awaitUi, shown, activity and stub exactly as they are.

Two things need care. JUnit only runs @BeforeClass on static methods, so start and stop keep @JvmStatic inside the base class's companion. The members can't stay private any more. shown() is a public inline reified function, and it reads activity, so activity has to be public too. Each subclass keeps its own view-walking helpers such as views, buttonIn and recyclerIn, since they differ. The now-unused imports in each subclass should probably be cleaned up. The existing tests should pass unchanged, which shows the inherited lifecycle hooks actually run.